The payment dialog and the order screen identify payment channels by bare numbers: 1 for Alipay, 3 for balance, 4 for WeChat and -1 for paying oneself. They are scattered across click listeners and switch statements, so a reader has to know the code to tell which branch is which. A single typo would quietly route a payment down the wrong path. I want each channel referred to by a readable name, defined once and shared by the dialog and the screen that acts on the result. Every channel must keep the same value and behaviour it has now.

Today CommonDialog builds a PayRequest from the order status and a literal channel number in each pay row's click listener. The balance row passes 3, the Ali row 1 and the Wx row 4. One of the dialog variants skips PayRequest and hands the bare number straight to callback.sure along with requestCode. On the other side, MainWidget switches on payInfo.getPayChannel() with case 1, case 3 and case 4 after a successful pay call. It switches on 3 again in the failure branch, to make balance payment clickable again. Before offering coupons it groups 1, 3, 4 and -1 together. So the same meaning is spelled as raw integers in at least two classes, and nothing ties them together except comments.

The problem is not a wrong value but a fragile one. If someone writes 4 where 3 was meant, the Ali helper, the balance path and the WeChat SDK path still compile and run, just on the wrong branch. The first sign of the mistake would be a misrouted payment. A shared named definition makes the intent visible at every use and gives one place to check against what the server expects.

I'll add a small PayChannel holder in the main bean package with ALI, YUE, WX and PAY_BY_SELF. I'll use it in both CommonDialog and MainWidget. I'm choosing static final int constants rather than an enum because MainWidget uses them as switch case labels on an int returned by getPayChannel, and those labels must be compile-time constants. An enum would force changes to PayRequest, PayInfoBean, the callback interface and probably the request serialisation, which is far more than this cleanup needs. With int constants, the PayRequest constructor and callback.sure keep their current signatures, and whatever reaches the server stays the same.

The values have to be exactly 1, 3, 4 and -1, or the server and the existing branches will disagree. The comments near the listeners and the switches still describe the channels by number. They remain accurate as long as the constants keep those values, though they could later say the names instead. Channel 2, paid by someone else, is mentioned in a MainWidget comment, but I'm not adding a constant for it here. Any other place that compares against it still needs a look. The dialog behaviour stays as it is: the balance listener still calls setYEPayClickable(false) after the first tap, and MainWidget still re-enables it in the YUE branches.

Besides the two classes, I should search the project for other places that pass or compare these channel numbers. Likely spots are the PayRequest handling and anything reading payInfo.getPayChannel(). A half-converted codebase would defeat the point. Those places can move over gradually, since the constants are plain ints and mix freely with the remaining literals.

A test should pin the constant values to 1, 3, 4 and -1, so a later edit cannot shift them silently. A dialog test should tap each pay row and check that the callback receives the requestCode with the expected channel, whether it comes inside a PayRequest or as a bare value. In MainWidget, each channel should still reach its existing path: the Alipay helper for ALI, onOrderPaid and re-enabling balance for YUE, and the WeChat helper for WX. All four should still lead to the coupon lookup.